The store configuration says which kind of shopping list a store uses, but the app has no way to read that setting, so features such as favourites cannot tell which list the store wants. The app should expose the configured list type. It should fall back to "none" when the setting is missing, null or not a recognised kind.

StoreConfig keeps the store's configuration as a JsonObject and already has typed readers such as getNavigationMenu, which parses the "navigationMenu" entry. Nothing reads the shopping list kind, so callers would each have to dig into the raw JSON. I'll add a static reader next to the others that looks up "shoppingListType" and maps it to ShoppingListEnum by matching the string against each constant's name. This is probably what the new favourites screens will consult.

Several cases all need to end at ShoppingListEnum.None rather than throwing. The configuration itself may still be null. The key may be missing. The value may be a JSON null, and calling asString on a JsonNull throws, so I filter it out first. The string may also match no constant. I'm using firstOrNull over values() instead of valueOf so that an unknown name does not raise. A test should feed a known name, an unknown name, an explicit null, a missing key and a null configuration, and check that only the first gives something other than None. Matching is case-sensitive, which the test should also pin down.